When a picked image is loaded into the reply view's image selector before the selector has been laid out, the selector reports zero width and height. The image then has no usable size to be downsampled to. Images attached at that moment should still be scaled sensibly and displayed.

Right now the code calls showImageSelector() and then reads mImageSelector.getHeight() and getWidth() as MAX_HEIGHT and MAX_WIDTH, the targets for picking a sample size. Making a view visible does not lay it out at once. If this is the selector's first appearance, both getters probably return 0. A zero bound makes the sample-size step meaningless and could lead to a bad divide or an oversized decode, depending on how the later code uses those values. That code still needs a look.

I'll take the selector's size when it is positive and fall back to the display metrics' heightPixels and widthPixels when it isn't. Each dimension falls back on its own. Waiting for a layout pass with a listener would mean reshaping the flow into a callback, so I'm not doing that. The screen size is a safe upper bound. SwReplyView has the same pattern and needs the same fix. A test should pin down that a zero-sized selector yields screen-sized targets and a laid-out one keeps its own size.